Six tests in GameTest open with the same three steps: start the game from JAD, skip to the first menu, and pick "English". Because the sequence is copied into every test, any change to how the game is brought to the English main menu has to be made six times, and the tests read as setup noise rather than as the behaviour they check. I want the shared "start the game in English" setup written once and reused. Every test should keep exactly the same behaviour and assertions.

Right now eachLanguageChangesTheTextsAndIsKeptAfterARestart, optionsChangeTheirLabelsAndAreKeptAfterARestart, helpScrollsAndAboutNamesTheGame, playLeadsToTheTracksWithOnlyTheFirstUnlocked, moreGamesEndsTheGameWithTheChosenLink and backOnTheMainMenuAsksBeforeQuitting all call start(JAD), then toMenu(), then choose("English") before doing anything else. The repetition is the whole problem. It is noise in each test and a place where the six copies could drift apart.

I'll add one static helper, startInEnglish(), next to the existing static start helper. It runs those three calls in the same order and declares throws Exception like the other helpers. Each of the six tests then calls it in place of the three lines. I'm deliberately not moving the sequence into a JUnit @Before method. Other tests in the class probably start the game differently or test the intro and language choice itself, so a class-wide setup would force that path on them. A named helper also keeps each test's starting point visible. I'm also not folding "English" into toMenu, because toMenu is probably used on its own elsewhere, for example where a restart lands on the menu again. That still needs a look before I touch it.

No production code changes, and there are no new edge cases, since the order and arguments of the calls stay identical. The thing to confirm is simply that all six tests behave as before. In particular, the language test later switches languages and restarts, and it must still begin from English exactly as it does now. Running the whole class is the check. No new test is needed, because this is purely a tidy-up of existing setup.